The SCP-714 ring's tuning numbers are hardcoded across the ring code. Examples are the density cap of 10, the assimilation gains of 2 for a jade statuette and 1 for a jade-like item, the wander chance and its per-stage increase, the 12-block container search radius, and the sleepiness, shield and reform timings. Pack makers and server operators cannot adjust balance without rebuilding the mod. These values should be tunable from one shared configuration. Every place that uses a value should read it from there, so the pieces stay consistent.

In the assimilation code, the nightly feeding step returns early when the ring's density is already 10 or more. It then eats a statuette for a gain of 2, or falls back to a jade-like item for a gain of 1. The wander roll uses 0.20F plus 0.10F per withdrawal stage. The container search in fromContainers uses a fixed radius of 12. Each of these numbers is a literal. Some of them silently have to agree with other files. The early-return cap of 10 must match the clamp in Ring.setDensity, and the overlay's nod divisor of 40 must match the nod duration set in Sleepiness.

I'm routing all of them through static fields on one Scp714Config class. Per-file constants would just spread the duplication around. With a single source, the cap check here and the clamp in setDensity cannot drift apart. The same holds for the client overlay and the server nod timer. The other ring files (Ring, MentalShield, Sleepiness, RingTicker), RingRemnantItem and the client overlay change alongside this one. How the fields get populated and reloaded lives in the config class, which I still need to wire up.

There are edge cases to watch. If MAX_DENSITY is lowered below a ring's stored density, the early return still fires, and setDensity clamps any later write. With a larger WANDER_RADIUS, the per-wake scan grows quickly. The existing comments quoting 12, 0.20 and 10 become examples of the defaults only. Tests should pin down two things. First, the default values reproduce the old behaviour, namely gains of 2 and 1, a wander chance of 0.50 at stage 3, and a cap of 10. Second, changing MAX_DENSITY moves both the feeding cutoff and the clamp together.